Callers that get an error body back from the server have to deserialize the JSON themselves and then dig out the first caption and message pair. I want one shared way to turn a raw error string into that first pair. It should give nothing when the input is null or holds no errors, so screens can show a single message the same way everywhere.

JsonErrorResponse already knows how to walk its nested errors arrays. For each entry it pulls a caption from index 0 and a message from index 1 through safeCall, and it keeps the pair only when both are non-null. The errors property rebuilds that list on every read. It also reads a third element into culprit, but nothing uses that value, so I'll drop it while I'm here. What's missing is a single entry point from a raw response string to a usable message.

I'll add an extension on Gson, so whichever Gson instance callers already have is reused and I don't build a new one. It deserializes with a TypeToken, follows errors, and returns firstOrNull. A null raw string returns null at once. An empty errors list also gives null. Malformed JSON would probably still make fromJson throw, so that needs a look at the call sites, which should then be moved over to this helper. Tests should cover null input, a body with no valid pairs, and entries with only one element being skipped. They should also check that the first valid pair is the one returned.